The search screen no longer compiles against its collaborators. The recent-searches fragment's listener property and the layout binding's view-model setter are now reached under different names. The screen needs to wire its view model and recent-search callbacks again so the build passes and search keeps working.

In onCreate, SearchActivity assigns binding?.viewModel through Kotlin property syntax. When it shows the recent-searches panel, it assigns itself to recentSearchesFragment.recentSearchListener. Both references fail now. The listener on RecentSearchesFragment is called listener, and the binding is probably best reached through its explicit setViewModel setter rather than the synthesized property. Related search code is being fixed alongside this. GlobalSearchFragment no longer matches on AppState.COURSE, which is a String, and uses the course tab index 3 instead. CourseSearchHandler calls updateVisibility through GlobalSearchFragment2. So this file only needs its two call sites updated to match.

I won't rename anything in the fragment or the binding. The activity should adapt to them, not the other way round. The activity still implements RecentSearchesFragment.RecentSearch…, so passing this to listener should still type-check, though that interface's signature still needs a look. A test should confirm that opening search with no prior state attaches the recent-searches fragment with the activity as its listener, and that the binding receives the view model.